The Dobby happiness survey definition is hard to read and maintain because its dependencies show up under unclear short names. The coroutine scope, the list and future return types, the null checks and the coroutine launch all appear as opaque identifiers rather than the Kotlin coroutines, Kotlin runtime and Guava types they stand for. Sibling survey and producer classes are being moved to the real library types. This class should match them, with the same behaviour: the same survey type, an empty list, the trigger id lookup, and a future that resolves to false when the feature is off or the trigger id is empty.

Today the class stores its scope as an `afsr` and checks constructor arguments with `afor.e`. It checks returned values with `afor.d`. `getSurveyTypes` returns a `zxk` built with `zxk.q`, and `getEmptyList` hands back `aaav.a`. `maybeShowSurvey` returns an `aasm`. When the enabled checker passes and the trigger id is non-empty, it launches the continuation with `afom.M(this.lightweightScope, null, ..., 3)`. The constructor also ends with a bare `new zxf()` whose result is thrown away. None of these names says what it is, and the neighbouring classes are already being moved to `CoroutineScope`, `Intrinsics`, `ImmutableSet` and `ListenableFuture`. This one should read the same way.

The mapping is mostly mechanical. `afor.e(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `afor.d(x, "...")` is the expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are. The list type becomes `ImmutableList`. The single-element factory becomes `ImmutableList.of(HatsSurveyType.DIALER_HATS_PSD_DOBBY)`, and the empty value becomes `ImmutableList.of()`. The discarded `new zxf()` becomes `ImmutableList.builder()`, which keeps it a side-effect-free call whose result is still dropped.

The launch call needs the most care. `afom.M` takes a null context and a trailing 3. That looks like a default-arguments helper, where the mask probably means "use the default context and the default start". I'd rather not depend on a synthetic defaults entry point. Instead I call `ListenableFutureKt.future` with the arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the same `DobbyContinuation(this, hatsEventRecorder, null, 10)`. This is the same form `DisconnectPromptsProducer` and `HatsSurveyConfig` are getting, so every call site matches. Spelling out the defaults keeps behaviour the same as long as those really were the defaults. That inference is worth confirming.

Several things in this file stay as they are for now. The `afjj` suppliers, `zxk.d` read into unused locals, and `aagt.P(b2)` for the early false results all remain. The sibling config class uses `Futures.immediateFuture(Boolean.FALSE)` for the same purpose, so `aagt.P` is probably that, but I'll confirm it before touching it. The order of the checks in `maybeShowSurvey` does not change: first the enabled checker, then the empty trigger id, and only then the coroutine launch.

Other code has to follow. `HatsDefinition` needs its `getSurveyTypes`, `getEmptyList` and `maybeShowSurvey` signatures to use the new return types, or these overrides won't compile. That interface and its other implementers still need a look. Whatever constructs this class, probably a DI module, must now pass a `CoroutineScope`. The `DobbyContinuation` that reads `dobbyRepository` and `enableSurveyOnlyForPromoUsers` should be checked to make sure it still compiles against the public fields.

Tests should pin down several behaviours. The constructor throws with the parameter name when the scope or either supplier is null. `getSurveyTypes` returns exactly one element, `DIALER_HATS_PSD_DOBBY`, and `getEmptyList` is empty. `getTriggerId` returns the supplier's string. `maybeShowSurvey` resolves to false without launching anything when the checker returns false, and also when the trigger id is empty. With both conditions met, it returns a future driven by the supplied scope, so cancelling that scope should cancel the future.